Callbacks in this code are typed with short, unclear interface names (k8.l_2, k8.a_2, k8.p_2 and the like) and invoked through methods such as g0. Readers cannot tell they are ordinary Kotlin function types. Move them to the standard kotlin.jvm.functions types, so the code reads plainly and works with standard Kotlin callers.

Right now h_2 keeps its verify-result handler as a k8.l_2 and reports results by calling handler.g0. It reports Success when the server accepts the purchase and Error otherwise. The sibling error listener i_2 has the same shape and reports SuccessWithError. The k8 interfaces are probably one-argument, zero-argument and multi-argument function types, but their names and method names (g0, B, b0, a0, B0) hide that. I want Function1 in the field and constructor, and invoke instead of g0. That is safer than keeping k8.l_2 and adding wrappers, because every lambda class and every caller has to agree on a single type.

This cannot be done in one file. GridItemContent, the MainScreen composables and ModalColorSheet also implement or accept these types, and each has to switch to Function0 through Function4 with an invoke override. Any remaining k8 usage still needs a look. A test should check that a valid response still calls the handler once with Success carrying the purchase's first product and a(). It should also check that an invalid response yields Error and that a request failure yields SuccessWithError.